ItemClickListener no longer compiles. The model list's adapter, ModelAdapter, now calls its reference to the hosting activity `activity` instead of `mActivity`, but the default branch of the click handler still reaches through the old name. Picking a model in the list has to keep working: the tapped model becomes selected, the previous one is deselected, both rows redraw, and the view model switches to that model's type.

In the default case, onClick casts target to ModelAdapter and uses its activity reference for everything. It clears isSelect on the ModelsBean at selectedModelIndex and sets isSelect on the bean at index. It asks modelAdapter to notifyItemChanged for both positions, stores index as selectedModelIndex, and calls viewModel.switchModel with the chosen bean's getModelType(). The adapter's field is now named activity, so every mActivity access fails to resolve. The fix is to rename those accesses and keep the same reads, writes and call order. Nothing else in this file changes. The other switch branches probably don't use that field, but I'll check quickly. The local modelType is computed and never used, and switchModel fetches the type again. I'll leave that as it is so this stays a pure rename.

Nothing changes at runtime. Tapping the item that is already selected still clears and then sets the same flag. A test should click a row and check that only that row has isSelect set, that selectedModelIndex equals the tapped index, and that switchModel receives that bean's model type.